Several public names in the Bluetooth helper and the cup command interface are misspelled. Among them are the Bluetooth-enabled check "isBluttoothEnable", the action constants ACTION_BIND_DEVICE_FAILURED and ACTION_POWSER_OFF, and the methods getHaredwareStatus and cancleResourceSend. The misspellings make the API hard to search for and easy to mistype. Correct the spellings everywhere without changing any behaviour.

The connecting-equipment activity checks whether Bluetooth is on in four places: when the scan button is handled, during setup before enabling the adapter, in the delayed scan runnable, and in the pause path, where the scan only stops if BLE is supported and enabled. Each of these calls BluetoothUtils.isBluttoothEnable. When I rename that static method in BluetoothUtils, every caller has to follow, or the build breaks. The other callers are HomeFragment and PairingActivity. The method body stays the same and still returns false when there is no default adapter, so all these guards behave exactly as before.

I'm doing a straight rename and not keeping a deprecated alias. The old names have no value, and an alias would keep the typo alive. The constants ACTION_BIND_DEVICE_FAILURED and ACTION_POWSER_OFF get fixed in the same pass, and so do the interface methods getHaredwareStatus and cancleResourceSend in IWatereverOutCommand. The numeric values 56 and 60 stay the same, so any handler that switches on them is unaffected. Implementations of the interface and any code that references the constants still need to be checked and updated. A test only has to show that the project compiles and that scanning starts and stops under the same Bluetooth-on and Bluetooth-off conditions as before.